Two problems on the main pages. When the app starts offline with a stored list where a video wallpaper (wallpaperType 2) comes before a live wallpaper, the live page never settles: its scene does not appear and the loading view stays up. Separately, the receiver for the engine's "load_sence" broadcast accepts that broadcast from other apps. It should only react to this app's own broadcasts. Both should behave correctly on all supported API levels.

When the wallpaper list is loaded, the code clears `this.wallpapers` and `downloadTasks`, then gives each task the index `offset + i`, where i is the entry's position in the incoming list. The comment claims this matches the final position because offset is 0. That is not true. Duplicates are skipped, and when offline, wallpaperType 2 entries are moved, so a page can end up at a different position than i. The progress and completion callbacks compare `task.index` with `currentIndex`, so a live page that sits behind a moved video never matches its own task and never leaves loading.

I could try to work out the shift during the first loop. It is simpler and more reliable to run a second pass after the list is final, after the offline json write, and set each non-null `task.index` to that page's index in `this.wallpapers`. I will update the comment to say this. A test should store green.lake as type 2 ahead of snow.falling as type 1, with snow.falling's lwp folder present, start with no active network, and check that the surface view is shown and the loading view is gone.

The receiver is registered with a plain `registerReceiver`, so other apps can deliver "load_sence" to it. On API 33 and later I will pass `RECEIVER_NOT_EXPORTED`. On older versions I will register with a permission string based on the package name and ending in `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. This probably depends on the manifest declaring it as a signature permission, and I still need to check that. A test should confirm that every registered receiver for "load_sence" carries the not-exported flag.